The background-music settings keep the track's remote URL in a field whose name only says it is a second "path". Every caller setting a background track, and the storyboard code that sends that value as the bgMusic synthesis parameter, has to guess what it holds. The stored value should be named for what it is, a URL, so that future changes don't mix it up with the composite local path string.

CommonSetting currently has two background-music values. One is setBackgroundMusicPath, which holds a composite string. In this fragment it is "name;path;url", or "name;;url" when no file has been downloaded. Other screens store it as "name;path". The second value is setBackgroundMusicPath2. In this fragment it always gets the item's or task's url. OnlineTabFragmentV2 also stores task.url or bgMusicItem.url in it. SelectBgmActivity stores url2 from the upload result. StoryboardActivity reads it back with getBackgroundMusicPath2 and sends it as bgMusic. So the "Path2" name hides that this is the network address the server needs. It is also easy to confuse with the local path embedded in the first value.

I'll rename the accessor pair to setBackgroundMusicUrl / getBackgroundMusicUrl rather than adding an alias. Keeping both names would leave the ambiguity alive. The rename has to reach every caller together, so this fragment's three call sites change alongside V2, SelectBgmActivity and StoryboardActivity. Callers in files I'm not touching here still need checking. Whether the underlying preference key keeps its old string needs a look too, since changing it would drop users' saved selection. A test should check that a URL set through the new setter comes back unchanged from the getter and ends up as bgMusic in the synthesis request.